Two problems in the shared web fragment. First, when a page triggers a download or opens a link that no installed app can handle, the app crashes. Such a link should simply be ignored and the page left as it was. Second, when a web page is pushed onto the back stack and its view is torn down, its WebView is kept alive until the fragment itself is destroyed. The WebView should be released together with its view, and a fresh one should load the same page when the user comes back.

Right now BaseWebFragment hands external URLs to mActivity.startActivity with an ACTION_VIEW intent and does not guard the call. When nothing resolves the intent, an ActivityNotFoundException crashes the host. Catching that exception around the call, and only printing its stack trace, gives the outcome we want: the page stays put and the activity does not finish. Checking for a resolving activity beforehand would be another option, but the catch is simpler and also covers races.

The WebView is created in a task posted 100 ms after init, and it is destroyed only in onDestroy. On the back stack, onDestroyView runs without onDestroy, so the old WebView lingers while its container goes away. When the view is recreated, init posts a new creation task anyway. I'll keep that task in a field so that onDestroyView can remove it if it has not run yet. Otherwise a late task would add a WebView to a dead container. After that, onDestroyView destroys the current WebView and nulls it. onDestroy still calls WebViewUtils.destroy, which now only catches a leftover, probably one that is already null. I'll also update the comment there.

For tests, the download path needs Robolectric's checkActivities(true) so that an unresolvable intent actually throws, and then an assertion that the activity is not finishing. A second test replaces the web fragment with addToBackStack and asserts wasDestroyCalled on the first WebView. It then pops the back stack, waits past the delay, and checks that the new WebView is not destroyed and loaded the same URL.